The test suite signs the seed user in through the splash screen in several places. The same steps are copied into VideoDetailTest, RegistrationTest and the SignedIn account helper, and hospital tests borrow the copy from HospitalHomeTest. All of these tests should share one sign-in step that lives with the other test screen helpers, so a change to how login works gets made once.

Today the network-doctor style login is written out several times. Each copy builds SplashActivity with userName 13800138000, passWord 123456 and authCode "doctor", waits up to 20000 ms for CommonUtil.getLoginInfo() to become non-null, then returns the next MainActivity. HospitalHomeTest keeps a package-private static signIn(), and other hospital tests import it statically from there. VideoDetailTest, RegistrationTest and SignedIn each inline the same four lines. So other tests in the hospital package depend on a hospital test class for a basic step, and the copies can drift apart.

I will put a public static signIn() on Screens, next to waitFor and next, which it already uses. It keeps the same extras and the same timeouts, so behaviour stays as it is. I will remove HospitalHomeTest's copy and point the static imports at Screens.signIn. The inlined copies become one call each. SignedIn still runs freshStart and sets isFirstEnter before it calls the helper, and RegistrationTest still sets isFirstEnter itself, so that ordering stays with each caller. After the move, unused imports (SplashActivity, CommonUtil, Robolectric, Intent) need removing in each file where they are no longer used. The existing tests pin the behaviour: they should pass unchanged through the shared helper.